DispatchHelper, the multi-purpose callback class, carries its own copy of HMAC key handling for Tink: parsing parameters, parsing keys and serializing keys. It also carries a media3 manifest-format merge. The libraries already provide both, and nothing in the app uses DispatchHelper in those roles. This dead copy drags crypto, protobuf and media3 dependencies into an unrelated helper and makes its interface list hard to follow. I want DispatchHelper to implement only the callbacks the app actually uses, with every remaining kind-based behaviour unchanged. Similar leftovers in sibling dispatch classes should go too.

DispatchHelper is one object that implements many callback interfaces and picks its behaviour from `kind`. Some of those interfaces are ordinary app callbacks: permission rationale, window insets, lifecycle event mapping, the mapper and pair/triple functions, task listeners and the logger. The others are different. It implements KeyParserAdapter, KeyDeserializer and KeyMaterialAdapter through `parseParameters`, `parseKey` and `serializeKey`, which handle the HmacKey type URL. It also implements BundledChunkExtractor.ManifestFormatMerger through `merge`, which simply forwards to the library's own static merger.

These methods are a copy of Tink's HmacProtoSerialization and of media3's merger. They sit in a class that nothing in the program constructs for those purposes. The HMAC code handles a lot of detail. A wrong type URL throws IllegalArgumentException. Malformed bytes or a nonzero version throw GeneralSecurityException, and `parseKey` drops the cause when it wraps that error. The key size comes from the declared field in one path and from the stored key length in the other. Keeping all of that here means maintaining semantics the library already owns. It also means this file imports Tink protos, shaded protobuf, the HMAC spec types, AppHelper and CallbackDispatcher for no caller.

I considered keeping the methods but making them delegate to the library, the way `merge` already does. That still keeps the interfaces on the class and invites someone to register it somewhere. Since nothing builds DispatchHelper as a key parser or format merger, the cleaner choice is to drop those four interfaces from the class header together with their methods. I'll leave a short comment where the methods were saying that these roles belong to the libraries' own classes, so nobody re-adds them. After that I'll prune the imports only they used: Format, BundledChunkExtractor, the Tink proto and protobuf types, ByteSequence, the dispatch6 and dispatch12 types, the hmac types, AppHelper, DialogTaskState, Validatable and GeneralSecurityException. I still need to check that each one has no other use in the file before removing it.

While touching `apply(t1, t2)`, I want to tighten its return type from `Any?` to `Any`. The doc comment says kind 27 pairs two responses in a CombinedResult, kind 12 derives a health result, and every other kind returns a new CombinedResult. Every branch therefore probably produces a non-null value, and narrowing the return type is a legal covariant override of PairFunction's `Any?`. I need to confirm the kind 12 branch can't yield null before committing to that. The sibling classes get the same treatment. DispatchAdapter, for example, loses its XChaCha/XAES serialization and its colour, DRM and media3 consumer interfaces.

The main risk is a caller somewhere that still casts a DispatchHelper to KeyParserAdapter, KeyDeserializer, KeyMaterialAdapter or ManifestFormatMerger, or passes one where those types are expected. If such a caller exists the build fails, which is the signal I want, so I will search for uses of those types with DispatchHelper before finishing. Reflective registration wouldn't show up at compile time and still needs a look. The remaining methods stay as they are: `rationale`, `onApplyWindowInsets` and `transformTriple` still branch on `kind`, and `log` forwards to FlutterJNI.

A test should pin down that DispatchHelper still behaves per kind for the interfaces it keeps. `apply` with kind 27 should return a CombinedResult holding both responses. Another kind should return a fresh CombinedResult, and the result should be non-null in each case. Separately, HMAC key round-tripping through Tink's own registry should still parse and serialize keys, with the wrong-type-URL and bad-version errors coming from the library. That shows nothing depended on this class for key handling.